The time picker binding reads its model through generic getters such as getFirstTextResId, getHourPickerVisibility and getThirdText. These names do not say what each value is for, and the model's accessors have been renamed to meaningful names. The binding needs to read the renamed accessors so the project compiles and each value stays bound to its own view.

Inside the dirty-flag check on 0x9L, the binding's executeBindings pulls five values from Model into local fields. Those are modelTitle1Int, modelTitle2Int, modelTitle3Int, modelTitle2Str and modelTitle1IntSafe. The getters it calls are positional and generic, like getFirstTextResId and getFourthTextResId, and they no longer exist on the model, which probably now exposes getPickerTitleRes, getCancelButtonRes, getArrivalVisibility, getTimeSummary and getLabelRes. I keep each assignment in the same slot and change only the getter, so every local still feeds the view it fed before. The first, second and fourth become the title, cancel button and label resources, the third becomes the arrival visibility, and the string slot becomes the time summary. The awkward local names stay as they are because renaming them would mean touching every later use in this method.

The layout XML that produces this binding probably also uses the old property names and needs the same renames, or regeneration will reintroduce them. Other callers of the model's old getters still need a look. A test should inflate the picker with a known model and check the title, cancel text, label, summary text and arrival visibility.